The closest-facility task wrapper, like the route task and the OGC feature wrappers, relies on internal helpers with unclear names such as b_2, c_2, f_2, a_2 and a single-letter method calls. Reading or debugging this code means chasing each helper to learn whether it converts a core task result, wraps load state, checks arguments or dispatches requests. The internal helpers should carry descriptive names, and the method calls should say what they do, so the wrapper reads plainly. Behaviour must not change: the same checks, the same futures and the same loading flow.

Today ClosestFacilityTaskImpl holds a request handler of type requestable.a_2, an API key adapter of type arcgisruntime.a_2, and a loadable delegate of type c_2. Its futures are anonymous subclasses of b_2 that override a method named a(CoreElement). Its argument checks go through f_2.b and f_2.a. The comments already describe the roles: b_2 turns the core task's element into parameters or results, c_2 carries loading and sends core requests back through the request handler, f_2.b rejects null objects, and f_2.a is "a different helper" for string arguments. The names say none of this. That gap is the whole problem.

I am giving the helpers descriptive names that fit what the code already uses them for. b_2 becomes CoreTaskFuture, and its abstract hook becomes convertResult. c_2 becomes LoadableWrapper. requestable.a_2 becomes RequestHandler, and its a method becomes submitRequest. arcgisruntime.a_2 becomes ApiKeyResourceAdapter. f_2 becomes ArgumentChecks, with b mapping to checkNotNull and a mapping to checkNotEmpty. I picked checkNotEmpty because the url comment says that helper handles strings rather than plain nulls. I still need to look at the helper's body to make sure the name is accurate. I could instead add explanatory comments at each call site, but that repeats across many wrappers and still leaves the type names unclear. Renaming once at the source fixes every caller.

A rename is only safe if it is complete. b_2 is subclassed anonymously, so every override of a must become convertResult in the same step. Otherwise the override annotation fails to compile, or worse, a stray method stops overriding anything. Other wrappers use the same helpers. RouteTaskImpl uses the same futures, loadable and checks. OgcFeatureCollectionTable uses j_2 and its nested a_2, which I am naming WrapperCache and CreateWrapperCallback, with the a method becoming put. OgcFeatureService uses c_2, f_2, m_2 and arcade.a_2. All of these move together, plus whatever other files reference these classes, which I will find by searching rather than assuming.

The core JNI calls keep their names: mCoreClosestFacilityTask.a(), coreElement.r() and coreElement.s(). They belong to the native binding layer and are outside this rename. Renaming them would touch the JNI contract, which is a separate and riskier change. I also keep the order in the constructor. The API key adapter is assigned after the core task and the loadable is created last, because the existing comment says the loadable is built from the already assigned core task field.

There are a few edge cases. Where a renamed helper has two overloads, I have to be sure each call site maps to the right one, for example the null check versus the empty-string check on url, geodatabasePath and networkName. The lambda that forwards core requests through forwardRequest keeps its shape; only the constructor's type name changes. Anonymous subclasses of a generic future have to keep their type argument, such as ClosestFacilityParameters and ClosestFacilityResult.

Testing should pin down that behaviour is unchanged. Passing null to solve must still fail before any core task is created, with the argument name closestFacilityParameters. A null or empty url, geodatabase path or network name must be rejected as before. createDefaultParameters and solve must still resolve to the converted objects. Load status, cancelLoad and done-loading listeners must behave as before. A full compile of every caller is the main guard that no reference was missed.